The event date picker keeps only part of what the user chooses. Today a user can tick day of week and pick a day, and that format holds. But the picker also offers a time, through an hours box (0-23) and a minutes box (0-59), and it is not clear that a chosen time ends up on the event and in the field's label in a matching format. Dates also seem to keep stray milliseconds, which can make the number of days between two dates come out fractional. The wanted outcome is that a chosen time is kept and shown, and that every story date holds whole seconds only.

The existing test, datePickerKeepsTheChosenFormat, opens the picker from the "Start date" DatePanel, ticks "Select to use day of week", and accepts. It then expects the label and the event's start date string to read in "E dd MMM yyyy". It never touches time. I want the same flow to also select the "Time" option, choose hour 14 on the "Set hours 0-23" combo and minute 30 on "Set minutes 0-59", and then expect "hh:mm a E dd MMM yyyy". Checking that the hours combo is actually showing matters, because a hidden control would let the test pass without proving that the picker lays it out. I rename the test to datePickerKeepsTheChosenFormatAndTime to match, and I need to import JComboBox.

The milliseconds issue probably comes from building dates out of Calendar.getInstance() without clearing milliseconds. Day differences then end up off by a fraction when two dates are compared. The fix should sit where a StoryDate is built from a Calendar, so that every path truncates to the second. The created-at date and the event dates probably reach it that way too, though that still needs a look. Rounding only when days are counted would leave stored values inconsistent, so I would rather truncate at construction.

For the new test, datesHoldWholeSecondsSoDayCountsAreWhole, I set a calendar's milliseconds to 999, the worst case. It should assert that new StoryDate("dd MMM yyyy", now).getDate() reports 0 milliseconds. The test should also check that story.getCreatedAt() and every event's start date have 0 milliseconds, so that existing story data meets the rule as well as freshly made dates. The second assertion on getStartDateString stays as it is.